On the wash list, loading more rows can crash when a later page's response has no data list at all, not just an empty one. Also, when a load-more request fails, the next attempt seems to skip a page. Paging should end cleanly and retry the same page.

The success callback checks `page > 0 && washListBean.getData().size() == 0` to stop paging with `setNoMoreData(true)` and keep the rows already loaded. If the server sends a null data field on a later page, `getData().size()` throws. I will treat null the same as empty in that check, so a null list also ends paging and returns before `adapter.addAll` runs. I will not add a separate null guard further down, because the existing early return already covers it. Whether page 0 can return null data still needs a look.

The callback has no error handling. Loading more probably increments `page` before the request is sent. A failure then leaves the counter ahead, and the next pull requests the page after the one that failed. I will override `onError`, call `super.onError(response)` so the current error behaviour is kept, and step `page` back when `page > 1`. The refresh layout's loading state on error may also need checking. Tests should cover a null-data later page that stops paging without crashing, and a failed load-more that retries the same page number.